After editing the fifth photo in a collage layout, the edited image shows in slot 5, but the app loses track of it. The next edit of slot 5 starts from the older image. Slot 5 should remember its latest edit in every five- and six-image layout. In Frag_6_1, tapping image1 should also register slot 1 as the one being worked on.

When an edit result comes back with SelectedImg set to "img5", each layout fragment loads ImageEditingMain.selected_uri into its fifth view and sets that view's tag. Nothing records the URI in ImageEditingMain.editImage5, so that shared field keeps an older value. Whatever reads it later, probably the step that reopens slot 5 for editing, then gets the previous image. The fix is to assign editImage5 from selected_uri right after setTag. I do this in every Frag_5_x and Frag_6_x fragment that handles "img5", so the layouts stay consistent. I assign the Uri itself, not the String tag that some fragments use, because the field takes the Uri.

In Frag_6_1 the image1 click case never sets ImgID, so slot 1 may not be registered as the active one when it is tapped. I set ImgID to 1 at the top of that case, before the selectedImage check. Whether the other slots need the same still needs a look. A test should pin two things. After an edit of slot 5, editImage5 must equal the returned URI in each layout. After tapping image1 in Frag_6_1, ImgID must read 1.